The IDE-wide deployment options cover only compiling before deploy, where profiles write their archives, the client heap size and forcing jar rewrites. Users also need to point the IDE at an embedded server home other than the one under the IDE's home, and to choose whether a project's data sources go into what it deploys.

DeploymentOptions currently holds the compile-before-deploy choice, the archive location, the client heap size and the force-jar-rewrite flag, all kept in the IDE settings under "deployment-options". Nothing in it records where the embedded server lives or whether data sources are written out, so that code probably assumes a fixed location under the IDE's home and always includes data sources. I am adding a java.io.File for the server home, with null meaning the default under the IDE's home, so existing settings without a value keep today's behaviour. The data-source flag defaults to true for the same reason. Only its getter exists so far.

Elsewhere, InitLibrary now extends Pcdata so that its text can mark the entries the IDE wrote into server.xml. That probably ties into writing init-library entries under a chosen server home. The persistence and the code that consumes these options still need checking. A test should confirm a fresh DeploymentOptions returns null for getOc4jHome and true for isIncludeDataSources, and that a set home round-trips.